When a visit that has no time is moved onto another day of the trip, and the same activity already has a time on that day, the time is lost. For example, Blue Lake is planned on day 2 at 9:30 and also added to day 1 with no time. If I drag the day 1 visit down under day 2 in edit mode and save, the trip reopens with Blue Lake on day 2 but no 9:30. Moving a visit without a time should keep the time the target day already has. A visit that has a time should still bring its time along.

Today `TripItineraryItemEntity.setDay` handles the hours map blindly. It reads the hour stored for the item's current day (days are keyed zero-based, so `this.day - 1`). It calls `remove` on that key, then writes the hour under `day - 1`. The written value can be `TripHoursEntity.EMPTY_HOUR`, and it replaces whatever the new day held. The hours entity seems to be shared by all items of one activity, going by the comment. So when a second, untimed item of the same activity is dragged onto a day where the activity is set for 9:30, the 9:30 is overwritten with empty. That is exactly the reported loss.

The decision depends on both values. If the moving item has a real hour, it should carry that hour to the new day, as before. If the new day has no time, carrying the empty hour over is harmless. The only case to protect is an untimed item landing on a day that already has a time. There the new day's time should stay as it is.

For the cases where the move does happen, I will write the new day's previous value back into the old day rather than clearing the old key. This is a swap, and in the usual case the old value is `EMPTY_HOUR`, which gives the same result as clearing. I also avoid relying on `remove`, whose effect on other keys still needs a look. When the untimed item meets a timed day, `setDay` leaves the hours entity untouched and only updates `this.day`.

I also considered always keeping a non-empty target time. I rejected it because a timed visit moved onto a timed day would then lose its own time, which breaks the existing rule that the time moves with the item.

Edge cases I care about:
- A timed item onto an empty day moves the time and leaves the old day empty.
- A timed item onto a timed day swaps the two times.
- An untimed item onto an untimed day changes nothing that matters.
- An untimed item onto a timed day keeps the target's time.

Only `setDay` and its doc comment need to change. Callers such as the drag handling in the trip details list probably go through it, but that is worth confirming.

The test should drive the real flow end to end. It plans "Lake days" and opens the trip. It adds the Blue Lake activity to day 1 through the row's swipe action and the day picker, then saves. It confirms that a heading with the trip start date, formatted in the "EEE,dd MMM yyyy" pattern, now appears. Next it enters edit mode and presses the visible `drag_image` handle on the day 1 visit. It moves down in small steps until day 2's heading rises above the visit, then releases and leaves edit mode to save. Finally it goes back through the trips menu and reopens the trip. Blue Lake should be present and the day 1 date heading gone. "09:30 AM" must still be shown, which pins down that the target day's time survived.